Several classes pass an activity to FragmentRouter.getDataManager, and one passes one to the AlertDialog.Builder constructor, with an explicit (Context) cast. An Activity is already a Context, so the cast is redundant. These casts, and the android.content.Context imports that exist only to support them, make the code noisier. They should go, with no change in behaviour.

In TopsellerTask, both branches that build the top-seller name list call FragmentRouter.getDataManager((Context) activity). The cast is the only reason android.content.Context is imported there. WaitingFragment, RegionListFragment and RegionSubListFragment cast getActivity() the same way. TopsellerListFragment does the same when it creates an AlertDialog.Builder. An Activity is a Context, so the upcast adds nothing at compile time or at runtime. I'll drop each cast and the Context import wherever nothing else needs it. In TopsellerListFragment I'll keep the import unless I confirm it has no other use.

Before doing this I should check that getDataManager has no overload that the cast was choosing between. If it does, removing the cast could bind the call to a different method. I also need to confirm that the field `activity` in TopsellerTask is typed as something that extends Context. Otherwise the plain call won't compile. There's no new behaviour to test. A clean build, plus the existing top-seller and region-selection flows still getting the same FareConfig instance, is enough.